The legacy GraphQL variables adapters, such as the one for GetVisasQuery, build against the unclear packages p5 and t5 instead of the Apollo Kotlin 3 runtime. They should compile and serialize variables through the standard Apollo API, like the rest of the GraphQL client.

Right now GetVisasQuery_VariablesAdapter implements Adapter<GetVisasQuery> using types from p5 and t5. It writes the "country" name and serializes value.country with Adapters.StringAdapter. Those package names are unclear and are not the Apollo runtime's, so this adapter and its siblings cannot line up with com.apollographql.apollo3.api. I point Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonReader and JsonWriter at its json subpackage. In Apollo 3 the built-in scalar adapters are probably top-level values, so I add a wildcard import of the api package and call StringAdapter directly instead of going through an Adapters holder. The serialized output stays the same: the "country" field is written as a string.

The same edit is needed in every legacy adapter. The odd member names take more care. In FriendshipMutation, Adapters.b has to become IntAdapter. In CreatePurchaseMutation, the optional token needs NullableStringAdapter.present(), based on each field's type. A test should serialize GetVisasQuery variables and check that the JSON contains "country" with the given string.